The shared utility that converts a text size to pixels has a name that does not say which unit it converts from. That makes call sites like the share-topic dialog's title auto-sizing hard to read and check. The helper should say it converts sp to px, with no change in behaviour.

In ShareTopicDialog, the title's auto-size setup calls CommonUtils.textSizeToPx twice. Once is for the 1.0 minimum. Once is for the value from getDimension(R.dimen.font_24). The step comes from text_size_granularity, and everything is given in COMPLEX_UNIT_PX. The name textSizeToPx hides the source unit, and a reader has to open the helper to learn that it treats its input as sp. I am renaming the helper to spToPx so the unit shows at the call site. I am not adding a second helper, because two names for the same conversion would only cause drift.

This is a rename only, so the pixel values passed to the auto-sizer should stay the same. The font_24 argument is already a pixel value from getDimension and is then converted again. The rename leaves that arithmetic as it is, and it probably deserves its own look. The CommonUtils definition and every other caller of the old name need updating too. A test should check that the renamed helper gives the same results as before for a few sp values.